The configuration screens keep their working values in shared static fields on AppState, but the names are inconsistent. Each screen stores the same 7D8 ECU address under a different field. The Sync 3 DE01 screen writes into a string with a generic name. The Sync 2 DE01 and Sync 3 DE01 screens raise and clear the same "screen active" flag, so nothing can tell which screen is open. The hex/binary helpers also break the naming convention. I want one name for the address, names that say which DE block each value belongs to, and a separate flag per screen. Editing behaviour must stay the same.

This fragment handles the Sync 3 DE01 block. In onCreateView it stores "7D8" in AppState.currentModuleId. When the user confirms a choice in the dialog, it splices the chosen code into AppState.configHex, but only while that string is exactly 24 characters long. Positions 0 to 2 replace whole hex fields. Positions 3 through 55 each turn one byte into binary with AppState.hextobinary, replace one or two characters, and convert it back with binarytohex. Position 56 replaces the final byte. onResume sets AppState.configScreenActive to true and onPause sets it back to false.

The problem is in the names. The other config fragments store the same address under ecuRequestId, moduleAddress and canAddress, so there are several AppState fields that mean the same thing. Whatever sends the request probably reads only one of them, which makes the others misleading. ConfigFragment3, the Sync 2 DE01 screen, uses the same configScreenActive flag as this fragment. Any reader of that flag only learns that some DE01 screen is open, not which one. That matters if the flag decides which string gets read or written back. The name configHex also says nothing about which block it holds, while the DE03 screen is moving to de03Primary.

I'll rename the pieces to one scheme: ecuAddress for the module address in every fragment, de01Primary for this 24-character string, hexToBinary and binaryToHex for the helpers, and sync3De01Selected for this screen's flag, with sync2De01Selected for ConfigFragment3. I thought about keeping a single flag that holds a screen identifier. Separate booleans are simpler, though, and they match the per-block naming that de03Primary already uses. Wrapping the fields in accessor methods would be more churn than this cleanup needs. Every reference in this file is a plain field access, so a direct rename keeps the edit mechanical.

The editing logic must not change. The length check stays at 24, and every substring bound stays where it is: 4, 6, 8, then byte pairs up to 22. The bit splicing still relies on hexToBinary returning exactly eight characters. It also probably relies on binaryToHex returning two characters, or the string drifts away from 24 and later edits are silently skipped. Positions 13, 48 and 52 replace two binary characters each and still need two-character codes. Codes for positions 0 to 2 and 56 must still match the width of the field they replace. Positions above 56 leave the string unchanged. The rename leaves all of this alone, and I will check that nothing else moves with it.

The same rename has to happen elsewhere. The AppState declarations need updating, and so do the conversion helpers and every other fragment that sets the address. The places that read the old flag and the old DE01 string also need a look, most likely the code that reads values from the module and writes them back. Each of those readers has to pick the correct per-screen flag now that the one flag becomes two. Any stray reference to the old names will fail to compile, which is a useful check.

A test should pin down that the splicing gives the same output under the new names. One case is the documented example: B2 becomes 10110010, and position 5 with code "0" gives 0x92 in characters 8-9. Another is that a string that is not 24 characters long stays unchanged. A third is that onResume and onPause set and clear only sync3De01Selected, leaving the Sync 2 screen's flag alone. It would also help to confirm that opening this screen leaves ecuAddress set to "7D8".